When the internet connection changes, the home tabs screen is supposed to pass the new state to the tab the user is looking at. Right now that notification reaches a freshly made page instead, so the visible tab never updates. The tab on screen should react to connectivity changes.

Right now onInternetConnectionChange checks only that tabsAdapter and viewPager exist, then casts tabsAdapter.getItem(viewPager.getCurrentItem()) to BaseFragment and forwards the call. With a fragment pager adapter, getItem is probably the factory method that builds a new fragment. That fragment is never attached, so the page on screen never gets told about the change, and the new fragment may even fail if its views do not exist. The adapter has a getPage accessor that returns the page the pager holds, and that is the one I want to use.

There is an extra edge case. Before the pager's first layout, no page has been created yet, so getPage can return null even though the adapter and pager exist. I add a null check on getPage for the current index to the existing guard. Calling getPage twice is fine, because nothing changes between the two calls. I should confirm getPage returns null, not throws, for pages not yet created. A test should check that the shown page gets the callback, that no new fragment is built, and that a call before first layout does nothing and does not crash.